The helper classes that work for ScanClientView, SeparationBatchFactory among them, keep their back-reference and captured values in fields named this$0, val$context, val$pp and val$scanProfile. These names are hard to read and search for, they clash with how the rest of the codebase is written, and they make it easy to mix up the view reference with ordinary fields. Rename them to plain descriptive names across all of these helper classes so the code reads like normal hand-written Java. Behaviour must not change: batch separation, job compatibility checks, logging and batch creation stay the same.

SeparationBatchFactory holds four final fields that are set in its constructor: a ScanClientView called this$0, a ScanTaskContext called val$context, an AppLog called val$pp and a ScanProfile called val$scanProfile. getNewBatch reads them to get the next job through the view. It checks that job against the scan profile and the effective image mode, page-side mode and resolution from the AppLog. It also copies the current batch's description from the context onto the new batch. The dollar-sign names mean nothing to a reader, and the constructor parameter is also called this$0, which makes the constructor look unusual.

I plan to rename the fields to view, context, pp and scanProfile, rename the constructor parameter to view, and update every use in the method body. I considered renaming pp to something more descriptive. The same AppLog field is also called pp in ViewAcquireImagesTask, so I keep pp and only drop the prefix. That keeps the renaming mechanical and consistent. The other constructor parameters, scanTaskContext, scanProfile and appLog, stay as they are. That is why the assignments use this. with explicit names. The scanProfile parameter now has the same name as its field, so that assignment has to keep this. on the left.

Every renamed field stays final and package-visible, and nothing else in this class changes. Other code in the package could in principle read these fields by their old names, so I still need to search for this$0 and val$ references in ScanClientView and the rest of the package. The same rename goes into ViewAcquireImagesTask and the small listener and runnable classes: StatusMessageTimerListener, LayoutTrackingDockingManager, AnnouncementsMenuUpdater, TesseractAvailabilityListener and the others. Each of them holds a ScanClientView back-reference that becomes view. Some of them read it without this., for example view.reloadLanguage().

This is a pure rename, so the main check is that the project compiles and existing behaviour holds. A test of getNewBatch should pin down three things. It returns null when getNextJob yields null. It returns null and logs an error when the settings are incompatible. It copies the description from the context's current batch onto the created batch.